On the device selection screen, tapping "edit theme" without storage access asks for the permission. Once the user grants it, nothing reliably happens next: the custom background editor should open straight away, and only that screen should open. Today the user has to tap again, or other screens tied to the same permission answer may open too. I want granting storage access from this button to open exactly the background editor, with a test that covers it.

In SelectDevicesActivity, onBtnEditThemeClicked is annotated @AfterPermissionGranted(1003). When READ_EXTERNAL_STORAGE is missing it requests the permission with the same code. Otherwise it starts CustomBackgroundActivity. The class does not override onRequestPermissionsResult, so EasyPermissions is probably never told about the answer and never re-runs the annotated method. Whether BaseActivity forwards results still needs a look. I'll override onRequestPermissionsResult here, call super, and then hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver.

Forwarding alone is not enough if another method in the activity also carries @AfterPermissionGranted(1003). EasyPermissions re-invokes every method whose annotation matches the code, so one grant could start a second screen along with the editor. I'll check the class for other annotated methods. Rather than change those handlers, I'll move this one to its own code, 1004, in both the annotation and the request call. The existing comment says the two must match. A leftover mismatch would silently break the re-run.

The test builds the activity and clicks btn_edit_theme. It reads the last permission request from the shadow and clears any started activities. It then grants READ_EXTERNAL_STORAGE on the application shadow and calls onRequestPermissionsResult with the recorded code and permissions and PERMISSION_GRANTED. It must assert that the next started activity is CustomBackgroundActivity and that nothing follows it. The second check is the one that catches a shared code re-running another handler. Using the recorded request code, not a literal, keeps the test tied to whatever code the method actually sends.